In BackendRefreshRequestProcessorTest, each test installs its own fake Application through ApplicationManager and builds its own proxy ClientAppSession before doing anything else. Only the teardown is shared. The repeated setup makes the tests noisy, and any new test could forget to install the application. I want the shared setup done once per test in a consistent way, with no change to what the tests check.

Right now the class has an @AfterEach, resetHost, that calls ApplicationManager.setApplication(null). Each of the two tests starts with the same two lines. One calls ApplicationManager.setApplication(Application()). The other builds a ClientAppSession through Proxy.newProxyInstance with a handler that returns null for every call. Then each test goes on to its own logic: constructing BackendRefreshRequestProcessor, toggling GeneralSettings.isSyncOnFrameActivation, setting BackendDocumentHost.currentActionTimestamps, and so on. The duplication is pure boilerplate, and the teardown is already centralised, so the setup belongs alongside it.

I'll move the session into a private val on the class. JUnit 5 creates a fresh instance per test by default, so each test still gets its own proxy, and since the proxy holds no state, sharing it would be harmless anyway. The application install becomes a @BeforeEach, startHost, so it is paired with resetHost. I'm not making the application a field initializer, because setApplication has a side effect and should sit in an explicit lifecycle hook. The session field never touches the application, so it doesn't matter that it is created before startHost runs. The per-test tweaks to GeneralSettings and currentActionTimestamps stay inside their tests. Behaviour should not change: both tests should pass exactly as before, and the refresh-scheduling assertions stay untouched.